The home screen lacks a working manual "archive now" action. Users can see how many screenshots are pending and how many are due, but the archive button cannot actually run an archive from the home screen and report back. Pressing it should archive the screenshots scheduled for the next cycle, using the user's retention and reminder settings. Once the dashboard reflects the new counts, it should show a summary. Missing media permission or an unset or unreachable archive folder should produce the matching prompt instead of a silent failure. A second tap while an archive is already running should do nothing.

Today the view model combines stats, recent, excluded and the next-archive assets into a HomeUiState. It fills fields named nextArchiveCount, nextArchiveEligibleCount, isArchiving, recentShots and excludedShots. The state class now uses displayPendingCount, manualArchiveCandidateCount, isManualArchiving, pendingItems and excludedItems, with typed lists and defaults. The screen already reads those names to label and enable the button, and it sets archiveRequested when tapped. So the construction site has to be renamed to match. There still has to be something the route can call once archiveRequested fires, and the view model needs an entry point that takes the current PermissionsState.

I'll add archiveNow(permissionsState). It returns immediately if isManualArchiving is already true, so double taps are ignored. Inside the launched coroutine, a missing media permission emits the permission-required event before any work starts. Otherwise it sets the flag and snapshots the dashboard stats with observeDashboardStats().first(). Then it reads settings and runs PurgeExpiredArchivesUseCase with retentionDays, reminderHour and reminderMinute, the same inputs the scheduled run probably uses. That keeps "archive now" doing exactly what the scheduled midnight run would do, not a separate selection. Before emitting archiveSummaryMessage(result), I wait with awaitStatsRefresh(before, result.archivedCount). That way the snackbar doesn't announce a result while the cards still show old numbers. The helper's timeout behaviour still needs a check so a zero-archived run doesn't hang.

Failures map to the existing emitters. ArchiveDirNotConfiguredException goes to emitArchiveDirRequired, ArchiveDirNotAccessibleException to emitArchiveDirInaccessible, and ArchivePermissionRequiredException to emitPermissionRequired. The flag is cleared in finally, so any other exception still releases the button. The early guard reads the flag outside the coroutine, but the flag is only set once the coroutine runs. Two calls within the same frame could therefore both pass. That is probably acceptable because taps dispatch on the main thread, and the button is disabled once the state updates. It's worth a look, though.

Tests should pin down several cases. A second call while archiving does not invoke the use case again. Missing media permission emits the permission event and never toggles the flag. Each archive-directory exception yields its matching event and resets isManualArchiving. A successful run emits the summary only after the stats change. The UI state should also expose the renamed counts from recent.size and nextArchiveAssets.size.